Several faults in the shopping trip manager are hurting live trips. The guard against overlapping server calls never actually blocks a second call, and it leaves a stray thread behind on every call. Changing or removing an item with a stored count of zero crashes. A ticket the server rejects is reported as applied. Shopping list progress is miscounted. Lowering a quantity can crash or skew the counts. Barcodes get their leading zeros stripped even when trimming is off. Replaced trip managers also keep listening for connectivity changes. Each of these should behave correctly.

The overlap guard is the core problem. Today `waitForPendingWebCall` checks `webCallActive`, and if it is false it starts a helper thread. That thread waits on the flag's monitor and clears the flag once notified. Nothing ever sets the flag to true, so a concurrent call is never rejected, and every call leaves a parked thread. The callers also invoke the guard inside their `try`. When the guard throws, their `finally` still runs `webCallActive.notify()`, which could wake the helper belonging to the call actually in progress. Because the Boolean is reassigned, the monitor that gets notified may not even be the one being waited on. I will make the guard set the flag itself and throw `SelfscanFault` directly. Each caller (`addItem`, the remove path, the change-quantity path, `finishTrip`) clears the flag in its `finally`. The guard call moves in front of the `try`, so a rejected call never clears a flag it does not own. The old outer `catch (Exception)` swallowed the guard's own exception under a vaguer message, so it goes too. In `finishTrip`, the `catch (SelfscanException)` clause then probably has no source left. I need to confirm nothing else in that `try` throws it before I drop it. Locking on a reassigned static Boolean is still fragile, and I won't claim this fully settles it.

Per-unit discount and points are computed as `getQuantity() / getStatus()` and `getIndex() / getStatus()` in two places. The comment already admits this divides by zero when the stored count is 0. I'll guard both places so a zero count yields a per-unit value of 0. Integer truncation stays the same, so 250 over 3 still gives 83.

When `sendTicketInfo` returns false, the code only logs the failure, and the caller believes the ticket was applied. It should throw a `SelfscanFault` with `SELFSCAN_WEB_SERVICE_ERROR`. The success branch, which marks the session synchronized, stays as it is.

The shopping-list update has its "not full" test backwards. It reads `getRequestedQuantity() < getQuantity()`, but the comment and the `maxQuantityLeft` computation clearly mean requested greater than scanned. It also stores only the delta it assigns as the scanned quantity, which drops earlier progress. I'll compare with `>` and store the existing quantity plus the assigned value, both on the item and through `ShoppingListDao`.

In the change-quantity path, the branch for a lower quantity can leave `info` null. It then dereferences `info.getBarcode()` and passes `quantityChange` with what is probably the wrong sign for a decrease. After both branches, a second `updateCounts(info.getBarcode(), newQuantity)` adds the absolute new quantity on top. That double-counts, and it can also hit the null. I'll fall back to the scanned item, with `newQuantity` set, when `info` is null, negate the change, and remove the trailing call. The increase branch probably already updates counts itself, and I need to check that before relying on it. `resolveBarcodeItem` also repeats the zero-trim unconditionally. It should trim only when `trimLeadingZeroes` or `barcodeTrimmed` is set.

Finally, the manager registers `connectivityReceiver` and never unregisters it, so old managers keep receiving events. I'll add `release()`, which unregisters the receiver and ignores `IllegalArgumentException` if it was never registered. `SelfscanSdk` must call it wherever the session is replaced or cleared.

Tests should pin down several things. A second call made while one is in flight is rejected and leaves the first call's flag set, and the flag is cleared after success or failure. A zero stored count gives zero per-unit values. A false ticket response throws. Shopping-list scanned totals accumulate and respect the requested cap. Lowering a quantity adjusts counts by the difference exactly once. A "000" barcode stays untouched when trimming is off and becomes "0" when it is on.